The gallery image loader is hard to read and maintain. Its two loading methods, the success callback and every step of the image request have opaque single-letter names. A reader cannot tell which method fills the small thumbnail and which fills the full-size view, or what the request does: how it scales, caches and animates the image. I want every one of these to carry a name that says what it does. Behaviour must not change, so thumbnails and full images load, cache and report success exactly as they do now.

The loader has two methods, a and b. Both start from InputCheckUtils.glideWith(context) and run the same request chain on imageUrl: k, T, Y(false), V with DiskCacheStrategy.c, S with a cross-fade, L with an ImageRequestListener, and J on the ImageView. Method a also has an X(100, 100) step, so it produces the 100 by 100 thumbnail. The listener's onResourceReady calls callback.a() and returns false, which lets the image library place the drawable itself. The logic is fine. The problem is that none of these names says anything.

I plan to rename rather than wrap. The interface methods become loadThumbnail and loadMedia, and the callback becomes onSuccess. The chain reads as load, fitCenter, override, skipMemoryCache, diskCacheStrategy, transition, listener and into, with DiskCacheStrategy.DATA. A wrapper or helper would leave the unclear names in place underneath. Before settling, I need to confirm each mapping against the library: the step behind T, the constant behind c, and the override step. A wrong mapping would quietly change scaling or caching.

These are interface methods, so the MediaLoader and SuccessCallback declarations have to change along with them. VideoLoader changes too: its thumbnail method calls onSuccess, and its loadMedia still never calls the callback. Its doc comment needs updating to match. The method comments in this file also need to use the new names. A test should pin down three things. Only the thumbnail request is sized to 100 by 100. Both requests use the same cache and transition settings. onSuccess fires from onResourceReady while false is still returned.